The 5 M3 capacity of a self-storage lift van is typed as a bare 5 in several places: the quantity total on the storage detail screen (on open, and on each plus or minus tap) and the van count worked out when saving items. If the size ever changes, every spot must be found by hand. I want one shared value for the van size that all of these use, so they cannot drift apart.

Today ServiceDetil_Simpan sets textview_quantity_total to minCount times 5 when a "lift_van" extra above zero arrives, or to 5 when none does. The decrement and increment handlers set it to count times 5 when ServiceType is "Self Storage (Lift Van, 5M3)". In SaveItem, the "lift_van" extra is the ceiling of db.getTotalCubicSimpan() divided by 5. The number is the same in each place, but nothing ties them together. Since the helper class Global is already in the project, I'll put one named constant there for the lift van volume and use it in all four spots. SaveItem needs a new import for it. I'm leaving the "Self Storage (Lift Van, 5M3)" string as it is, because it is a match key, not a calculation.

The case I need to check is the division in SaveItem. The constant's type has to fit with what getTotalCubicSimpan returns, so the division stays fractional before Math.ceil rounds it. That return type still needs a look. A test should confirm that 3 vans show 15, that no extra shows 5, that plus and minus move the total in steps of 5, and that 11 M3 gives 3 vans.